The doc comments on the listening-to text builder and on isPlaylistPlaying() in the audio screen name checks the code does not use: hasArt() and isSame. Anyone reading them is sent to the wrong method. The comments should name the real checks.

The comment on the builder says item.uri is appended when hasArt() is true. Appending a URI because artwork exists makes no sense, so the guard is probably the URL check, hasUrl(). I still need to confirm that against the method body. The isPlaylistPlaying() comment says the service playlist "isSame as this one". The sibling audio screen now describes the same comparison as `matches`, so isSame looks like a leftover name.

I'm only changing wording, not behaviour. I'll name hasUrl() directly, since readers will look for it. For the playlist check I'll write "matches this one", which reads as plain English and lines up with the term the other screen uses. The rest of both comments stays as is, including the "Song (LP, 1999)" example and the note about UI gating. No test is needed because this is comments only. I'll also grep for any other references to hasArt or isSame in comments.